The test-result activity still imports and calls the old `result.TestResultScreen` with an `option` argument. The result screen now lives as `ResultScreen` in the `app.bookkeeping.result` package, so the activity needs to show that screen for the chosen answer again.

Today `TestResultActivity` imports `TestResultScreen` from the bare `result` package and calls it with `activity` and `option`. The option comes from the KEY_OPTION extra, which falls back to 0 when missing. The screen is now `ResultScreen(activity: TestResultActivity, selectType: Int)` in `app.bookkeeping.result`, so the old import and call no longer match. The fix is to import the new screen and pass the same option value as `selectType`. I keep the rest of `onCreate` as it is, including the status-bar setup and the missing-extra default. I won't add a wrapper keeping the old name, because the sibling `TestActivity` already imports `TestScreen` from the same new package.

I should still check that nothing else references the old `result` package. A Robolectric test should launch the activity with KEY_OPTION 3 and check that the type name, the percentage and the sentence render. It should also check that the unlock button for non-members and the retry button each start the expected activity.